The store card in the home catalog crashes if a store has fewer than three preview photos. Binding the card fails on the missing entry, so the list cannot show that store. The card should bind for any number of previews, including none. It should show whatever photos exist and leave the other image slots empty. Stores with few photos should still appear instead of crashing the screen.

The bind method in StoreViewHolder looks up three SimpleDraweeViews, homeCatalogImage1 through homeCatalogImage3. It passes them storeData.getPreview().get(0), get(1) and get(2) with no length check, so any preview list shorter than three throws IndexOutOfBoundsException. I'll guard each slot separately: set slot N only when getPreview().size() is greater than N. A short list then fills the leading slots and skips the rest. An empty list sets no photos and falls through to the store name and navigate text as before.

I could hide the unused views instead, but that alters the card layout. A loop over the views is also possible, but three explicit checks keep the method close to its current shape. One caveat: since unused slots are left unset rather than cleared, a recycled holder may still show an image from an earlier store. That probably needs a look, because it depends on how setItemPhoto and recycling behave. Tests should bind with 0, 1, 2 and 3 previews, checking that nothing throws and that exactly the first min(size, 3) views get photos. A null preview list would still fail and is outside this fix.